Writing the revision timestamp onto a calendar event fails with "Error setting REVISION field." when the event does not yet have a value for that field, as with a newly created event. The revision should be saved whether or not the event already holds one.

The REVISION block checks `list.isSupportedField(105)` and that `getRevision()` is non-null, then always calls `event.setDate(105, 0, 0, ...)`. `setDate` overwrites the value at index 0, so it probably throws when the field has no value yet. The surrounding catch then turns that into a ConfigException, and the whole write fails. That would happen for any event that has never had a revision stored.

I'll check `event.countValues(105)` first. If it is greater than zero, I keep overwriting index 0 with `setDate`. Otherwise I call `addDate(105, 0, ...)` to create the value. I prefer this to catching the failure and retrying, because it leaves the existing catch for real parse errors from `DateUtil.parseBasicUtcDate`. The supported-field and null guards stay as they are, and so does the error message. Tests should cover an event with no revision value, which should gain one, and an event with an existing value, which should have it replaced, not a second value added. Other fields in this method that rely on `setDate` may have the same problem and still need a look.